The new Robolectric flow tests for accounts and profile screens need to type into fields, tap buttons, read the latest toast and follow into the next activity. The shared test base does none of this today, so every test repeats that boilerplate. The base should offer it once, and follows should fail clearly when the wrong screen opens.

The abstract base class already has a way to build an activity through a controller's setup(). It also has next(), which returns the shadow's next started Intent. There is nothing for driving a screen, though. Each test would have to cast findViewById results to TextView and call setText, run performClick and then idle the main looper so posted work runs, pull toast text from ShadowToast, and read the next Intent and start it by hand. The account tests (register, SMS code, login) and the profile tests (rename, password, phone) do all of these many times. So I'm adding small static helpers named type, click, toast and follow next to next(). Helpers beat per-test code here, and clicking always has to idle the looper, or a handler or dialog posted by the click won't have run before the next assertion.

follow needs care. next() can return null, or the Intent can point at a different screen. For example, the phone row in PersonalInformationActivty is being changed to open RevisePhoneActivty1 rather than RevisePhoneActivty. So follow asserts that the Intent's component class name equals the expected class. The failure message names the expected class and prints the actual Intent. Only after that check does it start the activity with that Intent, which keeps its extras. Tests should rely on follow to catch the wrong target. Reading toast() inside a waitFor covers the refusal messages.